The mobile correspondence payload gives the responsible area only as an embedded object, and it gives approval state only as a human-readable description. Minuta status is missing altogether. Mobile clients that need to filter, compare or decide on actions have to parse display text or pull apart nested objects. They should receive the area's numeric id and the raw approval and minuta status codes alongside the existing fields.

Today the static converter in CorrespondenciaMobileVO copies the correspondence keys, company sigla, reference data and the `area` object. For approval it copies only `getStatusAprovacaoDesc()` into `statusAprovacao`, and minuta status is not carried at all. The entity already exposes `getIdArea()`, `getStatusAprovacao()` and `getStatusMinuta()`. The gap is in the VO, not the data. The other work going on, such as area-based lookups, chefia areas and approval filtering, probably makes the mobile side reason about area ids and status codes, and string descriptions are fragile for that.

I'll add three Integer fields: `idArea`, `statusAprovacaoCod` and `statusMinutaCod`. I'll populate them in the converter straight from the entity getters. I'll keep the existing `statusAprovacao` description and the `area` object unchanged so current consumers don't break, rather than replacing the description with the code. Integer keeps nulls intact when a correspondence has no area or no approval or minuta status. No mapping is needed. A test should convert a correspondence with known area id and status values and assert that the three new fields match. A second case with null values should confirm they stay null, and should check that the description field is unaffected.